The product-publishing presenter, like several other presenters in the app, refers to framework classes only through short, unclear names such as a_2, c_2, g_2, k.b and a_2.t0. A reader cannot tell which is the activity scope, the image loader, the app manager, the lifecycle binding or the toast helper without digging into the library. I want these presenters to use the framework's descriptive class and method names so the code can be read and maintained. Loading, publishing, scoping and message display must behave exactly as they do now.

PublishNewProductPresenter carries a class-level annotation a_2, injects fields typed c_2 and g_2, and binds both network chains with compose(k.b(mRootView)). When the detail response is not handled by the success branch, it calls com.jess.arms.e.a_2.t0 with the activity and the server message. Its neighbours follow the same pattern. From these uses I infer that a_2 is the activity scope, c_2 is the image loader, g_2 is the app manager, k.b binds a stream to the view's lifecycle, and t0 shows a short message. The fields are already named imageLoader and appManager, which fits that reading. The opaque names are the whole problem, because nothing here tells a reader what they mean.

I'll switch each reference to the framework's descriptive type: ActivityScope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and ArmsUtils.makeText. I'm not wrapping them in local helpers or aliases. The presenters already depend on the framework directly, and an extra indirection would just be another name to learn. The toast call keeps its fully qualified form so the import block doesn't need another entry. The comment above it still mentions a_2.t0 and probably should be reworded to match.

The risk is a mismatch. If the scope annotation differs from the one on the activity component, injection fails at build time. If the image loader and app manager bindings are swapped, the fields get the wrong objects. Each field needs the type that fits its name. In the failure branch, success with null data must still reach makeText. I'm changing names, not branching.

The other presenters need the same treatment: PublishToBuyPresenter, OtherHomePagePresenter, WelfareCenterPresenter and probably more. That includes the permission helper, the Nullable annotation and the logging call, which should become the Timber tag call. The build is the main check, because Dagger must still generate the presenter's injector. Beyond that, a test should confirm that the subscription is disposed when the view is destroyed, and that a failed or empty response still shows the server's message.